In the favourites list, when a favourite calm can't be resolved, its row can still show the title and artwork of whatever item used that view before. Tapping the row may also open that other calm. Rows whose calm doesn't resolve should appear empty: no title, no image, and no item click. The remove button should keep working so the stale entry can still be deleted.

The bind callback in MainItemDelegate sets calmNameLabel's text, loads the calm's image into imageViewLabel through Glide, and wires the itemView click only inside the branch where the favourite's calm resolves. When the calm does not resolve, nothing touches those views. Because the list's views are probably recycled, the row keeps the previous item's label, drawable and click listener. The click would then call onItemClick for a holder whose calm is missing. The remove button is wired unconditionally, and that part is fine.

The fix is an else branch that undoes each thing the resolved branch sets. It sets the label to an empty string and clears the listener with setOnClickListener(null). For the image, it is not enough to set a null drawable. A Glide request started for the earlier item could still finish and write its image into the reused view, so I call clear on the same request manager for imageViewLabel first, and then null the drawable. I don't add a placeholder, since the task only asks for an empty row. I update the comment to say that these views are cleared otherwise. A test should bind a resolved item and then an unresolved one to the same holder. It should check that the label is empty, the image is null, the row does nothing on click, and the remove click still calls onRemoveClick.